Importing a BSON file made of many documents laid end to end builds a fresh BsonDocumentCodec for every document. That is needless allocation on large imports. Records should be decoded with one shared codec, and the parsed output must stay exactly the same.

Today `recordsInDocument` wraps the bytes in a little-endian buffer. It reads each length prefix and checks that it is at least 5 and fits in the remaining bytes. It then copies that slice into a `BsonBinaryReader` and calls `new BsonDocumentCodec().decode(...)` inside the per-record step. So every record pays for a codec it uses once. The codec holds no per-decode state I depend on; the reader and the `DecoderContext` carry what varies. That means a single instance can be reused.

I'll hoist it to a private val on the `BSONStore` object. I won't leave it as a local inside the method. The import jobs that call this may run side by side. Sharing one object-level codec across them is probably fine, but I should confirm that `BsonDocumentCodec.decode` is reentrant. The JSON store has the same per-value allocation with `BsonValueCodec`, and I'm fixing it in the same pass. A test should check that a multi-document byte array still yields every document in order. It should also check that a bad length still makes the method return None.